When the file selector reads file details or loads an image preview, the file connection and input stream are closed only if everything succeeds. If a SecurityException or similar failure happens part way, they stay open. They should be released on every path, so repeated browsing does not pile up open handles. The list screen should also stop showing the fixed title it is created with.

Today each of the three blocks that query a FileConnection calls fc.close() as the last statement inside the try, after reading lastModified and fileSize. The catch for SecurityException, and any other exception raised earlier in the try, skips that call. The preview path has the same shape: is.close() and fc.close() run right after bil.loadImage, so a failure while loading leaves both open. On handsets with limited connection handles, a few failed reads can make later opens fail. I am taking the close calls out of the success path so they can run in cleanup that executes whether the try completes or throws. That cleanup has to null-check fc and is, because the open itself may be what failed, and it has to swallow IOException from close. I still need to confirm every open in the file ends up covered by such cleanup.

Separately, the FileListScreen will be constructed with an empty string instead of title. Probably the visible title should follow the current location and be set elsewhere as the user navigates; I need to check where that happens so the header is not left blank. A test should force a SecurityException during the metadata read and during preview loading, then check that the connection and stream get closed.